In the video recommendation screen, local variables have vague names: the parsed playback Uri is called `parse`, and the video list payload is called `result3`. This makes the click handler and the message handler harder to read. They should be renamed to descriptive names, and behaviour must not change.

In the item click handler, the URL is checked with TextUtils.isEmpty. When the check passes, the code parses the URL into a variable named `parse`, puts it on an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. In the handler's Constans.GetVideo_CODE branch, the list is cleared, msg.obj is cast to a String named `result3`, and the JSON array is parsed into videoListEntities. `parse` reads like a verb, and `result3` suggests a numbering scheme that does not exist in this file. I will rename them to `uri` and `videoListJson`, which matches the naming being applied across the project, such as `replyJson` and `routerJson` elsewhere.

Both variables are method-local, so the rename touches nothing beyond their own scope. There are no public names and nothing serialized depends on them. The flow stays exactly as it is: the empty-URL dialog, the intent action and flags, and clear-then-addAll before notifyDataSetChanged. A test would only need to confirm that clicking a valid entry still launches ACTION_VIEW with the same data, and that a GetVideo_CODE message still fills the adapter.